The Wenku book detail list does not line up with the rest of the detail page. The page works with a book card, a favorite state and the app container, but the list builder still takes an older favorite state, a shelf state and an app controller. Its later sections are also built from the wrong component types. The builder and every item it adds should take exactly the objects the page already holds. Then the detail screen builds cleanly, and the header, editor, edition, info and author sections each get the data they were written for.

WenkuLazyContent is the Function1 that fills the AppLazyColumn on the Wenku detail screen. It adds items in a fixed order:
- a header from a ComposeScreenLambda (tag 11) over the favorite state, the web detail and the BookRef;
- an EditorContent item;
- a detail item from ComposeScreenLambda (tag 12);
- a status item, only when not readOnly and either the bookshelf map contains the book's key or webDetail.status is non-null;
- a favorite section, two info sections and two action sections;
- an author-dependent tail that is left out when there is no author.

Its fields are typed as BookFavoriteState for favoriteState, ShelfState for shelfState and AppController for controller. That no longer matches what the surrounding page passes around. The page code takes a BookCard as its config, a BookFavoriteState as its pager and an AppContainer as its view model. In this builder the thing named favoriteState is really the card, shelfState is really the BookFavoriteState, and the controller is the AppContainer. I want to keep the field names so callers and the item wiring stay readable, and change only their types: favoriteState becomes BookCard, shelfState becomes BookFavoriteState, controller becomes AppContainer. The constructor parameter order stays the same. Callers then only need to hand over different objects, not reorder arguments.

The sections after the status item are built from the wrong classes. The edition-links item takes the card and the detail, so EditionLinks replaces FavoriteSection with the same (card, detail, 0) shape. The two info items become DetailInfoContent with indices 0 and 1. The two detail-plus-controller items become AuthorsListContent with indices 0 and 1. I keep the local variable names and the integer keys passed to e1.i_2, so each item's identity in the lazy list stays stable across recompositions.

EditorContent wants its three states as w0.b1_2, while this class stores them as MutableState. I could retype the three fields and the constructor parameters, but that pushes the change onto every caller. Instead I keep MutableState in the public signature and cast at the single call site where EditorContent is built. The cost is that a caller passing a MutableState that is not a w0.b1_2 gets a ClassCastException when the list is first built, not a compile error. The caller's state objects need a look to confirm they are always created as that type. bookshelfState is still read as MutableState holding a BookshelfState, so it needs no cast.

Other code has to agree with this. Whatever constructs WenkuLazyContent must now pass a BookFavoriteState first, a BookCard in the favorite slot and an AppContainer as the controller. ComposeScreenLambda's tag 11 and tag 12 paths probably need checking: they should accept a BookCard and an AppContainer where they used to get the old types. The same effort also retypes the requester in PageContent and the navigator in PageLambda to c.n_2, so the page's parameters line up end to end.

A test should drive invoke on a real lazy list scope and pin the item order. It should check that the status item appears only when readOnly is false and either the bookshelf map holds the book's key or status is non-null. It should check that a missing author drops the author item. It should check that a null receiver still fails the checkNotNullParameter guard before anything is added. Finally, it should confirm that the editor receives the three states without a cast failure when they are created the usual way.